The network configuration contract that AppDetails implements now describes its values as Kotlin properties, not getter functions. AppDetails should fit that contract so callers can read its values, each returning exactly what it does today.

AppDetails overrides five getter functions from NetworkConfig: getName, getBaseUrl, getVersion, getUserAgent and getLocale. Each one returns a private constant, and VERSION_CODE is read from MemberStatus.getStatus() once, when the object is first initialized. With the contract moving to properties, these function overrides no longer match. I turn each into an overridden val (apiKey, baseUrl, version, userAgent, locale) and keep the same backing constant behind each one. I also update the KDoc so it refers to version instead of getVersion().

I use custom get() accessors rather than initialized vals. APP_NAME and the other private constants are declared below the overrides. Object properties initialize in textual order, so an initializer that copies them could capture null. A getter reads the value at call time and avoids that. The rename of name to apiKey breaks callers. InstallReceiver's getUserAgent2 must read appApiDetails.apiKey, and other usages of the old names probably need a look too. A test should pin down that each property returns its previous value. It should also check that version still reflects MemberStatus at first initialization and not later changes.